Code that enters goods on a document row refers to the row by names the row class does not have today. It expects an article and an article type, a price for the whole package, and the gross and net selling prices and the net purchase price under those names. It also expects a row state, and a way to value a row by a typed gross sum or a typed net value. That entry code cannot compile or work until the row offers these. The row should support it without changing how existing rows calculate.

Today DocumentRow holds the product slot in item, the row type in rowType, and a pack size that defaults to one. Its prices are read through getGrossPrice, getNetPrice and getPurchaseNetPrice, and its change state through getChangeState. Nothing records the price of a whole package. The only way to value a row directly is through setNetValue plus setCalculationMode. The quantity-entry code and the code around it use other names for these. I don't want to rename the existing accessors, because other callers probably depend on them. So I am adding thin aliases that delegate: getArticle returns item, getArticleType returns rowType, getGrossSellingPrice, getNetSellingPrice and getNetPurchasePrice forward to the existing getters, and a package-private getState forwards to getChangeState.

Pack price is a new stored field. It defaults to Amounts.ZERO, meaning no pack price was entered, and it has a plain getter and setter. It feeds no calculation yet. Whatever reads it still needs a look to decide how zero is treated.

For valuing, setSum switches the row to value mode with setCalculationMode(1). It stores the typed amount as grossValue and derives netValue through vatRate.netFromGross. setValueAmount goes through setNetValue, so the gross value follows whatever that setter already does. Both mark the row modified. One edge case matters: with a zero VAT rate the net and gross values should come out equal. A test should check that. It should also check that setSum with a nonzero rate gives the right net, that both setters leave the row in calculation mode 1 and modified, and that getPackPrice starts at zero.